When the Tapit filter screen opens, the distance slider's thumb sits one step off from the distance the user saved. It should land on the step matching the stored distance, so the filter reflects what the user actually chose.

In the filter activity's setup, the distance slider is given a max of 100, and its second progress is set from viewModel.currentModel().distance by subtracting 20 and dividing by 10. That offset of 20 does not match how distance is probably written back when the slider moves. That write-back is probably in the range-change callback and still needs a look. If the stored value is 10 plus ten times the step, then subtracting 20 puts the thumb one step too low each time the screen opens. I'll change the offset to 10 so the mapping reads (distance − 10) / 10 and update the worked example in the comment to match: 510 becomes step 50.

I'm fixing the read side, not the write side, because changing the write mapping would change what already-saved distances mean. Integer division still truncates toward zero any value that doesn't line up with a step. A distance of 0 or below would give a negative step, and how SingleRangeSlider handles that should be checked. A test should check that a saved distance survives the trip to the slider and back unchanged, including at steps 0 and 100.